When this browser is already the default, for example on returning from the system chooser, the default-browser settings screen does nothing: no message appears and the button is not set up for that state. It should report the result and offer to clear this app's own default.

In the resume-time refresh of SettingDefaultBrowserActivity, the branches cover other outcomes. One sets the clear-default image, the clear_default_browser_set text and a DefaultBrowserSetListener built with defaultPackage. None handles the case where this app is the default, so the user gets no feedback and the button keeps whatever it last showed. I will add a final else so the case is no longer silent. It shows a short toast whose text depends on awaitingResult: clear_default_browser_set_failed when it is set, set_default_browser_success otherwise. It then gives the button the same clear image, text and listener as the other clear branch, so it offers to clear this app's default.

I am copying that setup instead of moving it into a helper, to keep the edit small. Tests should cover both values of awaitingResult in this branch, checking the toast text and that the button clears this app's default. The conditions before this else still need a look, to confirm it only runs when this app is the default.